The message detail screen has clumsy, noisy code. The load-more listener carries a redundant cast to OnLoadMoreListener. The gift animation is loaded through a raw, unchecked RequestBuilder held in a local variable and cast, which draws compiler warnings and reads awkwardly. The code should read cleanly, with no unnecessary casts, no raw types and no unused imports, and it should behave exactly as it does now. Similar leftovers in sibling activities should get the same treatment.

In MessageDetailActivity, setOnLoadMoreListener receives a lambda cast explicitly to OnLoadMoreListener. Java can infer the functional interface from the parameter type, so the cast only adds noise. In the reward branch, the code takes Glide.with(...).asGif().diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result to a raw RequestBuilder. It then calls load("http://" + msg) and into(giftImage) as separate statements on that variable. This works only because load mutates and returns the same builder, and the raw type suppresses generic checking and triggers unchecked warnings. I'll replace both with a single typed chain ending in into(giftImage). The pipeline stays the same: GIF decoding, the ALL disk cache strategy, the same URL and the same target. The ValidateUtil.isEmpty guard stays in place, and so does the unconditional setVisibility(View.VISIBLE) after it. When msg is empty, the view is still shown with whatever image it last held, as the existing comment says, so that path keeps its current behaviour.

Once the cast and the raw variable are gone, the RequestBuilder and OnLoadMoreListener imports are unused and come out. The same cleanup applies elsewhere. MessageActivity has the same listener cast. PlayVideoActivity builds a raw RequestBuilder for its gift GIF, boxes R.raw.follow with Integer.valueOf, and uses fully qualified ValidateUtil calls. VerifyActivity, LoginActivity and PostActivity each hold a pointless local alias. There are no logic changes to test. Compiling cleanly and a manual check that the gift GIF still plays and load-more still pages should confirm the change.